Durations across the SDK are written as raw millisecond arithmetic in several inconsistent styles: int products, long products with L suffixes, and bare literals like 600000. This makes the retirement limits, cache sweep period, token-refresh margin and unauthentication timeout hard to read and easy to get wrong. They should be expressed in minutes through one shared definition, with every value unchanged.

In this class the three retirement limits passed to RetireableCache.shouldRetire are 10 * 60 * 1000, 20 * 60 * 1000 and 3 * 60 * 1000. These are int multiplications widened to long, so they work now, but the pattern could overflow if someone scaled it up. AuthenticatorImpl writes the same values with L suffixes, and UnAuthenticationProfile writes them as bare literals. RetireableCache's five-minute sweep period and the one-minute defaults in ServiceContext and UnAuthenticatorBuilder repeat the pattern. I want one minute-in-milliseconds constant, MINUTE_IN_MILLIS in the util package's DateTimeUtil, so each duration reads as a count of minutes. I still need to check whether that class exists and whether the constant is a long, which would also make every product long arithmetic. I prefer that to local per-class constants or TimeUnit calls, because it is consistent and still a compile-time constant.

Each file needs the import and its constants rewritten. The existing Javadoc examples such as 600000 stay accurate, since no value changes. A test should pin the values exactly: 600,000, 1,200,000 and 180,000 ms for the retirement limits, 300,000 ms for the sweep period, and 60,000 ms for the two defaults. The interface constants are public, so callers must see no difference.